FacetBarContent is meant to be the composable body the facet bar hands to Compose as a two-argument lambda, but its entry method is named `k`, not `invoke`. That does not fulfil the `Function2` contract it declares, so calling it as a function does not reach the drawing code. Its locals also use unclear type names where Compose's `Modifier`, `Modifier.Companion` and column measure policy types belong. It should build against the standard Compose types and behave as a real `Function2`. Nothing it draws should change.

Today `FacetBarContent` declares `implements Function2` but puts its body in `k(Object, Object)`. Anything that calls it through the interface's `invoke` never reaches that body. The body checks `(changedInt & 3) == 2` together with `x()` to decide whether to skip. Otherwise it builds a root modifier from `androidx.compose.ui.g.a_2.R` and gets a measure policy from `A_2.a` with `h_2.c` and `L0.d_2.a_2.m`. It then materializes the modifier through `f_2.c` and, when `showTime` is set, emits a spacer. The modifier types are spelled `androidx.compose.ui.g` and `g.a_2`, and the policy type is `C_2`. Those names are unclear and do not line up with the public Compose API the rest of the module is moving to.

I'll rename `k` to `invoke` so the class really overrides `Function2`. I won't add an `invoke` that forwards to `k`. A bridge method would keep two entry points and leave the odd name in place, and nothing should call `k` directly. The local types become `Modifier.Companion`, `Modifier` and `ColumnMeasurePolicy`, with matching imports. The call sites stay untouched: `A_2.a`, `f_2.c` and `a2_2.a` keep their arguments, so layout behaviour should not shift. The local `rowPolicy` actually holds a column policy. Its name is misleading, but renaming it is out of scope.

The same rename runs through the sibling files. `SheetContent` changes its `i` to `invoke`. `EntryKt` and `LogCellView` switch to `Modifier`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Public signatures such as `renderEntry` now take `Modifier`, so their callers probably need a look too. A test should call the instance through the `Function2` interface. It should check that the skip path is taken when the changed bits equal 2 and the composer is skipping, and that otherwise the same node and spacer are emitted as before.